PlaybackState3 instances that differ only in contentPositionUs currently compare as equal. That hides real state changes from anything relying on equals, such as change detection or deduplication. Two states should compare equal only if every field, including the content position, matches.

Right now equals in PlaybackState3 checks positionUs, durationUs, bufferedPositionUs, the four boolean flags and timeline, but deliberately skips contentPositionUs. The comment next to it says so. A state update that moves only the content position, for example during ad playback where positionUs stays put, is therefore treated as "no change". The fix is to add a contentPositionUs comparison next to positionUs in equals.

The comment says hashCode also leaves this field out. Adding the field to equals while leaving hashCode alone is still correct: equal objects keep equal hashes, and some collisions are acceptable. I could add the field to hashCode too, but I'm changing only equals and rewriting the comment so it says the field is compared but not hashed. Tests should check that two states differing only in contentPositionUs are not equal, that identical states are equal, and that equal states have matching hashCode values.